The feed start test marks an artist as favourite and expects the favourites carousel, but the reminder only appears while there are performances left to bookmark. With no line-up stored, the test does not reflect a returning visitor. It should set that state up so the expected feed reflects real use.

FeedStartTest first favourites artist 1 through FavoritesDataProvider, then calls startOnFeed() and checks the list: the widget slot first, then the cards in the server's order. The start syncs the line-up and the cards side by side, so nothing is stored ahead of time. The favourites reminder only shows while there are performances left to bookmark, and that depends on the stored line-up, so the list the test checks probably does not match what a returning visitor sees.

I want to mirror an earlier visit rather than loosen the assertions. So I will fetch ArtistDataProvider from DataProviders, like the favourites provider, and call sync() before the start. This needs a new import. The test should then pin the full expected order, with the favourites carousel present. It should keep the social cards and the unpublished card out. I still need to check that sync() completes in this test setup before startOnFeed() reads the data.